The exam preview screen crashes when a user's selected answer points past the option list. Separately, the colour styling for correct or wrong answer markers lands on the wrong characters when other text comes before the answer key. Both should work.

When options are marked, each answer character is compared with options[ansIndex].key. If ansIndex is negative or not below options.size, the screen throws instead of just treating it as no match. I use options.getOrNull(ansIndex)?.key?.trim(). An out-of-range index then gives null, the equality fails, and the code drops to the existing "4" branch for a wrongly chosen option. The bounds check on answerIndex stays as it is.

In the span loop, matcher.start(0) and end(0) are offsets within answerKey, but setSpan works on builder. The builder probably already holds earlier text, with answerKey appended last, so the spans land too early. I shift both offsets by builder.length - answerKey.length. This only holds if nothing is appended after answerKey before the loop, which I still need to confirm. A test should check an out-of-range ansIndex does not crash and spans cover exactly the matched substring when text precedes it.